The pingback code and the HTTP request executor still cast values to String whenever they read from parameter maps, for example the "delay" and "force_send" entries and the form-data parameters of a file post. These casts are now redundant noise and can hide type mistakes. The reads should work straight from the map's own value type, with unchanged behaviour.

Today, in the pingback adapter, each branch that handles "delay" or "force_send" pulls the value out of params and casts it to String. It then feeds it to StringUtils.toInt with a default of 0, or compares it against "true" before calling setGuaranteed(true). After that, the key is removed. The request executor does the same cast when it passes each entry of postFile.getParams() to addFormDataPart. The maps are probably already typed as String-to-String elsewhere in this set of changes, so the casts add nothing. They only add clutter and would mask a real type change later. The cleanest fix is to drop the casts at each read. Wrapping the values in String.valueOf would instead turn a null into the text "null", which changes behaviour.

A missing or null value must keep acting as it does now. For "delay", toInt falls back to 0 and the delay-greater-than-zero guard skips setting it. For "force_send", the isEmptyStr check and the "true" comparison keep setGuaranteed unset. I still need to confirm that the params declarations and every caller really use String values, or these reads will not compile. A test should check that "delay" of "5" sets a five-second delay, that a non-numeric delay is ignored, that "force_send"="true" makes the pingback guaranteed, and that both keys are removed from params afterwards.